Pulsing text drops any transparency set on it, because every pulse step forces the color fully opaque. When a pulse starts it also begins from leftover or default levels instead of the text's current color, so it jumps. Pulsing should keep the paint's alpha and start smoothly from the existing color.

Right now, while pulsing is on, each update calls stepColors and then sets fillPaint to Color.rgb built from redLevel, greenLevel and blueLevel. Color.rgb always gives full alpha, so a fade or semi-transparent paint set elsewhere is wiped on the next frame. Separately, startPulse only sets the pulsing flag and the per-channel enable flags. It never sets the levels, so the first frame jumps from whatever redLevel, greenLevel and blueLevel last held. That is probably their initial values or where an earlier pulse stopped.

I'll build the color with Color.argb, passing fillPaint.getAlpha(), so the pulse changes only RGB. The alternative is to store alpha in a field of its own. That would go stale if someone changes the paint's alpha mid-pulse, and reading it live avoids that. In startPulse I'll read fillPaint.getColor() and seed the three levels from its red, green and blue parts before the enable flags are set. A channel that is not enabled then probably stays at the text's real value rather than an arbitrary one, though that depends on how stepColors treats disabled channels, which I still need to check. Tests should confirm two things. After a pulse step on a paint with alpha below 255, the alpha is unchanged. Right after startPulse, the levels match the paint's current RGB.